MockMineFragment's view binding imports its click-listener and view-lookup helpers from a `binding` package. Other binding classes in the app use different packages for the same job (`viewbind`, `binding.internal`, `bindhelper`). Every one of these classes already implements ButterKnife's `Unbinder`, so the mix is inconsistent and fragile: each stray helper package has to keep existing and behave the same for the bindings to build and work. MockMineFragment's binding should use the same ButterKnife helpers as the rest of the app. Its eight clickable views should keep reaching the fragment's `onClick` exactly as they do now.

The constructor of MockMineFragment_ViewBinding stores the fragment as `target`. For each of eight ids it looks up a view: `iv_head`, `iv_edit`, `iv_setting`, `alpha_button_login`, `layout_user_feedback`, `layout_user_agreement`, `layout_voucher` and `layout_gift`. The lookup goes through `ViewFinder.findRequiredView` from the `binding` package and passes the description "method 'onClick'". The constructor keeps each view in a field such as `headView` or `giftLayout`. It then sets an anonymous `ViewClickListener` whose `doClick` forwards to `mockMineFragment.onClick(v)`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on a separate helper package.

That split is the problem. Related bindings each reach for a differently named helper package. HomeMineNewFragment's uses `viewbind.ViewFinder.findView`. HomeMineFragment's uses `binding.internal.ClickListener` and `ViewFinder.findViewAsType`. SaveMoneyCardActivity's uses `bindhelper`. These are all being moved onto `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Leaving this one file on `binding` would keep an extra dependency alive for no reason. It would also mean its lookups and listeners could drift from everyone else's. Whether anything else still imports the `binding` package needs a look before that package can be retired.

I'll keep the edit mechanical and swap only the two imports and the call sites. `ViewFinder.findRequiredView(view, id, description)` becomes `Utils.findRequiredView` with the same three arguments. Each `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. Each override stays `doClick(View v)`, which ButterKnife's listener exposes as its abstract hook. I considered writing plain `View.OnClickListener` lambdas instead, since the fragment only needs `onClick`. That would make this file the odd one out again and drop the shared click handling the other bindings get. Reusing ButterKnife's classes matches the sibling files exactly. The stored view fields and the single `onClick` target stay as they are, so the fragment still tells clicks apart by view id.

One behavioural point needs care. The name `DebouncingOnClickListener` suggests it probably swallows a rapid second click. If the old `ViewClickListener` did not do that, a fast double tap on, say, the login button would now reach `onClick` once instead of twice. For these targets that seems harmless or even desirable, but I'll check whether the old class debounced. `Utils.findRequiredView` should still fail at bind time when an id is missing, as the old required lookup was meant to. The exact exception message may differ, and anything matching on that text would need a look.

A comment in the constructor says each listener "extends ViewClickListener and overrides doClick". After the swap that names a class the file no longer uses, so the wording needs to change to match. The portion of the file past the constructor probably clears listeners and fields using the stored view references. It should not depend on the listener type, but I'll confirm it compiles against the new imports. The remaining binding classes still on other helper packages need the same treatment for the cleanup to be complete.

A test should inflate the fragment's layout and bind it. It should then confirm that clicking each of the eight views calls `onClick` with that same view. It should also check that a layout missing one of these ids fails at construction rather than later with a null. A third check is that unbinding removes the listeners so clicks no longer reach the fragment. If debouncing turns out to be new, one more test should record what happens on two clicks in quick succession.